The order payment test in OrderPaymentAndBookingJobsTest still applies an unapplied client payment by passing a bare list of order IDs. Applying a payment now takes per-order applications that carry an amount. The test has to use that form so it compiles again. It should still show that applying 600 clears the order's client balance to zero.

The test receives a 600 payment with no order attached. It then calls applyClientPayment with Arrays.asList(orderId) and the flags true and 1. Last, it asserts that calculateClientBalance on the reloaded order is zero. The service now probably expects a list of ClientPaymentOrderApplication entries rather than OrderIDs, so the old call no longer matches. I am not shuffling IDs through some adapter. I will build one application from orderId.getOrderId() with an explicit BigDecimal("600") amount and leave the two other constructor arguments null. I should still check what those two fields mean and that null is acceptable for them.

Using the full payment amount keeps the test's meaning: the whole unapplied payment goes to this one order, and the balance assertion stays as it is. The test also needs the new import. A partial amount, or splitting one payment over several orders, would be worth its own test later. This one should pin only the full-application case.